Every Robolectric UI test that talks to the fake messages server repeats the same setup. Each one has a companion object that starts and stops the server, and most call the phone setup by hand, either per test or in a setUp method that also resets the server. Each also fetches the application itself. This copy-paste drifts, since some tests reset the server and others don't. It also makes each new screen test longer than it needs to be. The shared setup should live in one place so tests only state what they check.

Right now BannerActivityTest declares @BeforeClass/@AfterClass functions that call MessagesTestSupport.startServer() and stopServer(). Its test calls MessagesTestSupport.phone() itself, then later pulls the application through RuntimeEnvironment.getApplication() to inspect started activities. The message-centre, push-receiver, common-web and real-name tests copy the same companion object. Some also add an @Before that resets the server and calls phone(), and some don't. So whether the server state carries over between tests depends on which file you are in. The cause is just that no shared parent exists.

I'll add a base class in the common test package, MessagesTestBase. It owns the class-level server start and stop and a per-test reset plus phone(), and it exposes an app property. Each test class then extends it and drops its companion object, its manual phone() calls and its local app lookups. I prefer a base class over a JUnit rule here because the server lifecycle is static and every one of these tests needs the same three things, so a base class is the simplest fit. One thing changes for BannerActivityTest: it now gets a server reset before each test, which it didn't have before. Its single test signs in fresh, so that should be harmless, but the other migrated files need the same check. The tests should keep passing unchanged, and the banner tap should still open BannerActivity.